InvElimGenerateService is cluttered with explicit casts to String on the second element of pairs, even though those pairs are already typed. This happens with the detail entity, the detail entity currency, and the translated org/currency result. The casts add noise and can hide real type mismatches. They also make the code look as though the values are untyped Objects when they are not. The same cleanup is going on in other classes of the project. The service should read cleanly, with no redundant casts, and behave exactly as it does today.

In InvElimGenerateService the second element of a few pair results is cast to String. When elimTemplateType is 2, initCalService passes ctx.getDetailEntityCurrency().p2 to the InvestCalContext constructor with a cast. The dimension packing for the currency member does the same. Two places build the audit query filter with Collections.singleton over a cast of ctx.getDetailEntity().p2. When the adjustment currency is worked out, TransMemberUtil.getTransOrgAndCurbyOrgId(...).p2 is cast before it goes into a String local. These casts are leftovers: the pair accessors probably already declare a String second type, so the compiler gives the right type without help.

The problem is readability and, a little, safety. A cast that cannot fail adds nothing. But if the declared type of a pair ever changes, a cast can turn a compile error into a ClassCastException at run time. If the casts are gone, the compiler checks these sites. The sibling classes that change alongside drop the same kind of cast on typed pair elements and map lookups, for example model.p1, scene.p2, currencys.get(...) and getFixDimension().get(...). So this is one sweep across the project, and this file should follow the same pattern.

I will only remove casts, not rework the code around them. For example, I could pull the elimTemplateType == 2 currency choice into a helper, since it appears twice. That would widen the change beyond its purpose, so I leave the ternaries as they are and strip only the cast. The singleton call also loses its extra parentheses. Collections.singleton will then infer Set<String> straight from the typed p2, so getAdjustDataQFByProcess still gets the element type it expects. The third branch still passes null, exactly as before.

The main thing to check is the real generic signatures. I still need to confirm that getDetailEntityCurrency(), getDetailEntity() and getTransOrgAndCurbyOrgId return pairs whose p2 is declared as String, not a raw Pair. If any of them is raw, removing the cast breaks compilation. In that case the fix is to type the return value, not to keep the cast. The ternary with getUnitCurrency() needs both branches to be String, which holds if p2 is typed. The adjCurrency assignment likewise depends on a typed return. The StringUtils.isNotEmpty check after it stays as it is, so null handling does not change.

No runtime behaviour should change. A clean compile is the main check, because the compiler now guarantees the types. To test, I would run the existing elimination generation paths for template types 1, 2 and 3. For type 2, the calculation context currency and the packed currency dimension should still come from the detail entity currency. The audit filter should still be built from the detail entity number. The adjustment currency override should still apply only when the translated currency is non-empty.